In IvpLiveFragment, the delayed show-detail request waits 5 seconds and then delivers its result on a background timer thread. The reply is then handled off the main thread, which can break UI work in the observer. The result should arrive on the Android main thread.

Right now the chain is ShowApi.fetchShowDetail(...), then delay(5L, TimeUnit.SECONDS), then bindUntilEvent(FragmentEvent.STOP). The two-argument delay runs on the default computation scheduler, so the emission after the delay, and the ErrorHandlingObserver callbacks that follow, probably run on a worker thread. Whatever observeOn the HTTP client applied upstream no longer governs where the result lands. Any view access in onNext would then run off the UI thread.

The simplest fix is to give delay an explicit scheduler, AndroidSchedulers.mainThread(). The timer then fires on the main looper and emits there, and the lifecycle binding to STOP still drops late replies. I could add an observeOn after the delay instead, but that adds a second hop when the delay can schedule on the right thread directly. The new import is needed. A test should check that onNext runs on the main looper after the delay, and that a fragment stopped before the reply receives nothing.